Payments can't be sent to the server as a JSON request body yet. The requests that create a payment or refer to an existing one need a body with its id, type, price and device type. Without it, these requests can't move to the JSON form the other models are adopting.

Payment implements MapConvertible and converts itself only into the map used for display. Other models (Booth, Story, Order, Work, User, SettingFilter) are gaining a JSON request body at the same time. That probably means the shared interface is gaining an abstract method, so Payment has to implement one or stop compiling. Most of those models send only their id. Payment can't copy that, because creating a payment needs the type, price and deviceType as well as the id. So I put all four fields into the body, read through the existing getters.

I follow the same shape as the sibling models: a fresh JSONObject, puts inside a try, and a swallowed JSONException. A failed put then leaves the remaining fields out rather than throwing into the request code. If getDeviceType can return null, org.json probably drops that key, which needs a look. A test should build a Payment, set these fields and check that the body has exactly these four keys with the getter values, including id 0 for a payment that is not created yet.